When saving a context through the server sync, the screen closes and tells the caller to refresh even if the server rejects the save. The user loses their input and gets no chance to retry. The screen should close with the refresh result only after a successful save.

Right now the `MyObserver<String>` passed to `BaseNetService.syncContext` writes to the database in `onNext` only when `value.isOk()`. But `onCompleted` always calls `setResult(1)` and `finish()`. If the server answers with a not-ok result, the stream still completes. The activity then closes and reports a refresh, even though nothing was written. That contradicts the comment saying result 1 is set only after `onNext` has written to the database.

I'll track success inside the observer: a private boolean on the anonymous class that is set in the ok branch of `onNext`. `onCompleted` then sets the result and finishes only when that flag is true. That keeps the flag scoped to this single request, so I don't need an activity-level field. On failure the activity simply stays open. Whether the user sees an error message depends on what `MyObserver` or the not-ok branch already does, and that still needs a look. A test should check both cases. A not-ok response must leave the activity open with no result set, and an ok response must still set result 1 and finish.